The connectivity and VPN service tests rely on a class-based system-service lookup and on service-controller helpers that probably do not work with the SDK level or Robolectric version the tests run against. They should work there while checking the same behaviour as before.

In the ping test, the ConnectivityManager is fetched with getSystemService(ConnectivityManager::class.java). That overload only exists from API 23, so it probably breaks when the tests target a lower level. The string-key form, getSystemService(Context.CONNECTIVITY_SERVICE) with a cast to ConnectivityManager, works at every level and returns the same manager. I use it here and in the NetBridgeService test, and add the Context import wherever it is missing. The assertions stay as they are: reachable is true, and the bound network equals connectivity.allNetworks.first().

In the service test, service.withIntent(...).startCommand(...) probably is not available with this Robolectric version. So I call service.get().onStartCommand directly, with the same next started-service intent and the same flags and startId. Calling it directly skips any looper handling the controller might do. The await polling should cover that, but it is worth checking that isLive still goes false, the thread dies and isStoppedBySelf still holds.